The GalvaLix mappers rely on the in-house `comparison.ComparableUtils` helper just to order items. This ties them to an extra dependency for something the Kotlin standard library already does. The mappers should use standard Kotlin comparison instead, and their sort order must stay the same.

In `GalvaLixPointMapper`, both nested comparators order `GalvaLixAssetResponse` items by `a.x.value` against `b.x.value` through `ComparableUtils.compare`. The metric mapper sorts `GalvaLixMetricModel` by `name` the same way. I want these call sites on `kotlin.comparisons.compareValues`, which compares two nullable `Comparable` values. I'll keep the existing comparator classes and only swap the call inside them, rather than rewriting the sorts with `compareBy`. That keeps the edit small and leaves the class names and call sites alone.

The edge case is nulls. `compareValues` puts null before non-null. I still need to check that `ComparableUtils.compare` handled null and ties the same way, otherwise the ordering shifts quietly. The import in each mapper has to change too. Other `ComparableUtils` users probably need the same treatment before the dependency can go. A test should pin down ascending order, equal values giving zero, and where null values end up.